If the question screen is closed while its questions are still loading, the load keeps going and later delivers its result to a screen that is already gone. If loading the questions fails, there is no error handler at all. A load that fails on the book list or "in which book" screens is likewise unhandled. Closing a screen should end its pending load, and load failures should be reported, not left unhandled.

In QuestionActivity the questions come from questionRepository.getQuestionsForBook, subscribed on the io scheduler and observed on the main thread. The Disposable that subscribe returns is thrown away. So onDestroy has no way to stop a load that is still in flight. When it finishes, the consumer sets an adapter built with the activity's supportFragmentManager on a pager that belongs to a destroyed activity. The subscription also passes only an onNext consumer. An error in the stream therefore has nowhere to go, and RxJava treats it as an unhandled error. BookListFragment and InWhichBookFragment subscribe the same way, with a single consumer.

I'll keep the Disposable in a field and call dispose() in onDestroy right after super.onDestroy, before the ad view teardown. I'll pass ErrorPrinter.INSTANCE as the error consumer here and in the two fragments, so failures get reported the same way everywhere. A CompositeDisposable would also work, but this screen has exactly one subscription, so a single field is enough. I need to confirm that onCreate always reaches the subscribe call before onDestroy can run. If onCreate can return early, the field stays null and dispose() would crash. The fragments probably need the same disposal in onDestroyView, which still needs a look. A test should check that destroying the activity mid-load disposes the subscription and never sets the adapter. It should also check that a failing repository reaches ErrorPrinter and does not crash.